When someone picks an address whose street number is an empty string, the autocomplete screen treats it as complete and ends the flow, and the view model tries a building lookup with no number. An empty number should count as missing, so the user is asked for the number. Also, the loading bar's track uses the same colour as the indicator, so no progress is visible.

In AutocompleteAddressScreen, the LaunchedEffect on address checks `address?.streetNumber != null` first. It then hides the street number sheet and calls onAddressComplete. An address with streetNumber set to "" passes that check, so the flow finishes without a number and the sheet never opens. FollowHomeViewModel has the same guard before lookupBuilding. I'll change both to `isNullOrEmpty()` so the screen and the view model agree. If only one changed, the screen could skip the sheet while the view model skips the lookup, or the other way round. The else branch on streetName stays as it is, so an empty number with a street name now opens the sheet. Whitespace-only numbers still count as complete. I'm leaving that alone for now. I'll update the comment to say "non-empty".

Separately, the LinearProgressIndicator sets trackColor to colorIconActionPrimary, the same colour as the bar. I'll switch it to ProgressIndicatorDefaults.linearTrackColor. Tests should pin down that an empty streetNumber with a streetName opens the sheet and does not call onAddressComplete, and that selecting such an address does not call lookupBuilding.